DialogUtils keeps its current dialogs and toast in static fields. After a dialog is dismissed, or after the Activity that created it is gone, those fields still point at it. That holds on to the Activity and leaks it. It also means later code can reach a dead dialog.

The toast helpers build views and Toast objects from whatever context the caller passes, which is often an Activity. The shared toast then keeps that Activity alive.

Dismissed dialogs should stop being referenced. Toasts should not tie themselves to a caller's Activity. The default cancel buttons must keep working, with no crashes.

Today each show method assigns a fresh Dialog to a static field: itemDialog, messageDialog or progressDialog. Nothing ever clears the field. When the user dismisses the dialog, the field still holds it. Through the dialog's window and views it holds the Activity context it was built with. Because the fields are static, the Activity outlives its lifecycle until some later call overwrites the field. The static toast field has the same problem. showShortToast and showLongToast inflate toast_textview and construct the Toast from the caller's context, so the last toast pins whatever Activity showed it.

For the toasts, a toast has no need for an Activity. I will inflate the layout and construct the Toast from context.getApplicationContext() in both methods. The cancel-then-replace behaviour stays the same, and so does the existing null and empty check on msg and context.

For dialogs, I want each field to become null as soon as the dialog it holds is dismissed. I could clear the fields inside every cancel handler or inside closeProgressDialog. That would miss back presses, outside touches, caller-supplied button listeners, and any other code that dismisses the dialog. A dismiss listener fires on every path, because cancel also leads to dismiss. So I will add one small helper, clearWhenDismissed, and call it right after each new Dialog(...) and after newProgressDialog(context).

The listener must compare by identity before clearing: messageDialog == d, and likewise for the other two. The reason is that a newer dialog may already have replaced the field when an older one's dismiss fires late. Without the comparison, the old dialog's dismiss would wipe out the reference to the live one. I will check all three fields rather than pass the field in, because Java cannot pass a static field by reference. The identity check makes the extra comparisons harmless. One catch is that setOnDismissListener replaces any existing listener. I still need to look at whether any of these show methods, or newProgressDialog, set their own dismiss listener later. If so, that one would override mine and the field would not clear.

Clearing fields creates a new edge case. The default click handlers read the static field at click time, through itemDialog.cancel() and messageDialog.cancel(). If the field has become null, for example because a double tap fired a second click after the first dismiss, they would throw. I will guard each of those calls with a null check. The dialog cannot be cancelled twice, since the first cancel already dismissed it, so skipping the call loses nothing. closeProgressDialog and any other reader of these fields probably already check for null, but I need to confirm that, because null is now the normal state after dismissal.

Tests should pin down several things. After a message, item or progress dialog is dismissed by any route, its field reads null. Dismissing an older dialog after a newer one has been shown leaves the field pointing at the newer one. Tapping a default cancel button twice does not throw. For the toasts, a test should check that the view and the Toast are built from the application context and not the Activity. It should also check that rapid successive calls still replace the message at once.